The image loading in ExploreItemView goes through an unreadable Glide entry point (`l_2` with `.c`/`.a` calls). Other views are moving to Glide's public API, so this view should make the same readable loader calls. It should keep behaving exactly as it does now, for the "All" entry, the placeholder case and the URL case.

ExploreItemView currently imports `com.bumptech.glide.l_2` and calls `l_2.c(getContext()).a(...).a(iconView)` in two places. One is the "All" entry with an empty URL, where it loads `items.getImageRes()`. The other is any non-empty `imageUrl`. Every other empty-URL entry gets `ic_explore_placeholder` and never touches the loader. The names are unclear and do not match Glide's public API, so the chain is hard to read. It probably only compiles as long as the rest of the project keeps that same naming. The sibling views are moving to `Glide.with(...).load(...).into(...)`, and this file has to follow or it will break.

The fix is a direct rename to `Glide`, `with`, `load` and `into`, mapping each call one-for-one. I am not adding `asBitmap`, `centerCrop` or fades the way the discover view does, because these calls have no extra options today and behaviour should stay the same. The branching, the `TextUtils.isEmpty` check and the non-null name assumption stay untouched. A test should check that "All" loads its resource, that other empty-URL items show the placeholder, and that a URL goes through the loader into `iconView`.